Several classes in the physics code, VehicleBody among them, spell out fully qualified names such as com.jme3.bullet.objects.PhysicsVehicle inline. This makes signatures long and hard to read. The types should be referenced by simple names instead, with behaviour left unchanged.

VehicleBody overrides createNative to build a PhysicsVehicle, casts nativeObject() back to PhysicsVehicle in vehicle(), and exposes wheel(i) returning a VehicleWheel. Every one of those types is written with its full com.jme3.bullet package path. That forces createNative's signature across two lines, and the parameters are named s and m, which says little. RigidBody, Shapes, ModelPack, PhysicsTickHandler and VehicleEntity have the same habit, so I'm cleaning all of them up together rather than leaving the style mixed.

The fix is only about names. I rely on imports for PhysicsRigidBody, PhysicsVehicle, CollisionShape and VehicleWheel, and I need to check that the import block at the top of the file has them. I also rename the createNative parameters to shape and mass so they match the RigidBody base method. Neither class appears to declare a type with one of these names, but I should check for clashes before dropping the prefixes. The behaviour stays the same, so a successful compile plus the existing vehicle tests is enough coverage.